Pressing Back on the main menu and on the leaderboard should close that screen. Nothing currently checks this. If the behaviour silently broke, a player could be left stuck on a screen or sent somewhere unexpected, so both screens need a regression check.

The existing test for the main menu checks the high-score text and that the load-from-save button is hidden. The leaderboard test checks the four score labels and that the play-now button starts `GameActivity`. Neither test exercises the Back key. I want to send `KEYCODE_BACK` through `onKeyDown` on the built activity and then assert `isFinishing()`. I go through `onKeyDown` rather than `onBackPressed` because the key-down path is what should close the screen. The framework's default handling of Back on key-down probably only starts tracking the key, so asserting finishing here catches any regression in the activity's own handling.

In `LeaderBoardTest`, I also assert that `onKeyDown` returns true, so the event counts as consumed. That file needs `assertTrue` and `KeyEvent` imported. In `MainActivityTest`, I only check `isFinishing()`, because I'm less sure what that activity returns. That file needs the `KeyEvent` import, and I still need to confirm that `assertTrue` is already imported there. On the leaderboard, the Back check runs before the play-now click, so the later intent assertion still has to hold.